The hand-written layout binding classes, including the one for the wellness status card, still depend on our in-house binding base: they implement its binding interface and use its child lookup helper. The rest of the Android world, and any code that expects a standard view binding, cannot accept these classes without adapting them. We want these bindings to conform to the standard AndroidX view binding contract and lookup utility. Their behaviour must stay exactly the same: the same views are resolved by the same ids, and a missing view still fails bind the same way.

Today WellnessStatusBinding implements LayoutBinding from app.ui.binding2.base. Its bind method resolves each child through LayoutViews.findChildById(view, id) inside a labelled block named missingId. The children are the action button, the nickname text, the profile photo and its card container, the flag indicator and its count, and the status description, indicator and title. Each lookup assigns id first, then checks the result for null and breaks out of the block on a miss. Per the file's own comment, the code after the block then reports the missing view's id. None of that control flow needs to change.

The need is interoperability. LayoutBinding and LayoutViews are our own types. Code that takes an androidx.viewbinding.ViewBinding, such as shared adapters or fragment helpers, probably can't use these bindings directly. The AndroidX interface and its ViewBindings.findChildViewById helper look like the same contract: a root view accessor plus a generic, null-returning child lookup. I expect a mechanical swap. I still need to confirm that our getRoot signature matches what ViewBinding declares and that LayoutBinding adds no extra method these classes override.

I could instead make LayoutBinding extend ViewBinding and leave the call sites alone. That would keep two parallel abstractions alive and would leave LayoutViews in use. Replacing the imports, the implements clause and every findChildById call gives one standard shape across the binding classes. The same edit is going into AppMigrationBinding2, MessageDialogBinding, NetworkConnectingBinding and others, so consistency argues for the direct swap.

Edge cases come down to equivalence. findChildViewById has to return null on a miss, exactly as the old helper did, or the break missingId path stops working. It also has to infer the generic return type, because the results are assigned straight to AlarmTextView, CardView, RtlImageView and ImageView locals. I should check whether LayoutViews did anything beyond a plain child lookup. If it did, such as recursion rules or treatment of include tags, then NetworkConnectingBinding could differ, since it passes the divider into DividerBinding.bind. The build also needs the androidx.viewbinding dependency on the module's classpath. Once every class has moved, any leftover references to app.ui.binding2.base need a look. If none remain, those types can probably go.

A test should inflate the wellness status layout and confirm that bind returns a binding whose fields are all non-null and whose root is the LinearLayout. It should also confirm that the result is assignable to ViewBinding. A second case should bind a view missing one id, for example wellness_status_title, and assert that bind fails with that id's name reported, the same as before the change.